The reply callbacks report sending a reply through activity methods called onRefreshDone/onLoadMoreDone (or notifyRefreshDone/notifyLoadDone). The names suggest list refresh and paging, yet they actually post reply-failed and reply-sent tasks. The calls should read as reply success and failure so readers are not misled.

Today handleReplyCheck in ReplyCallback calls activity.onLoadMoreDone when the FlagHolder is selected and activity.onRefreshDone otherwise. onError logs and then calls onRefreshDone, and onTimeout does the same. In PostDetailActivity, onRefreshDone posts a ReplyFailTask and onLoadMoreDone posts a ReplySuccessTask. So the behaviour is right, but the names describe list paging. The comments repeat that wrong picture ("ends a load-more", "ends a refresh"). ReplyLoadCallback and ReplyListActvity have the same problem under the notify* names.

I'll rename the activity methods in both activities to onReplySent and onReplyFailed. I'll update both callbacks and their comments to match, rather than add thin aliases that keep the old names around. Behaviour must stay exactly the same. A selected flag means success. Unselected, error and timeout mean failure. Cancel calls neither. A test should pin down that mapping for each callback path. Other callers of the old names probably exist and still need a look.